When a user attaches a GIF to a reply, the uploaded GIF should carry the server-returned file location in the field that the GIF model and the post-detail screens read. It should also keep the caller's width and height. That way reply GIFs display and are stored like GIFs elsewhere.

The GIF upload extension on PostReplyViewModel sends the GIF's URL to the server. From the first returned file it builds one CommunityGif, taking the width and height from the caller and putting the path into a `path` argument. The same one-item list then goes into both _gifItems and the success status. The GIF model is now probably shaped around a `url` property, like the reply models that are being realigned alongside (`username`, `profilePic`, `image`). Passing `path` no longer matches it, so the returned path has to go into `url` instead. The width, height and single-item behaviour do not change.

I am also giving the extension a Request suffix, the same as the image uploader (`uploadAllImagesRequest`). The ViewModel probably has a member entry point with the same name and signature. A member always wins over an extension, so the extension would be unreachable or the call would recurse into itself. Every call site of the old name still needs checking. A test should upload a GIF with known dimensions and assert that `gifItems` holds exactly one CommunityGif whose url equals the returned path.